The click listeners that dispatch on an action code still point at text-field end-icon helpers through opaque names such as r4.m_2, r4.u_2 and r4.f_2. Their fields and methods are just as opaque (f, i, q(), u()). Nobody reading MultiClickListener or ActionClickListener can tell that one branch toggles password visibility and another clears a field. I want these references to use descriptive names for the end-icon delegates and their members. Behaviour must stay exactly the same, so future maintenance of these listeners is not guesswork.

Today MultiClickListener's END_ICON_CLICK case casts target to r4.m_2 and calls u(). Its default case casts target to r4.u_2 and works on the EditText held in field f. It reads the selection end, swaps the transformation method between PasswordTransformationMethod and null, and restores the cursor when the saved position is 0 or more. It then calls q(). ActionClickListener's default case does the same kind of thing with r4.f_2, clearing the Editable in field i and then calling q(). The logic is sound. The problem is only that the names hide what is going on, and the class doc comments repeat them.

I'm taking the plain route and referring to descriptive types from a textfield package. I'll use EndIconDelegate with onEndIconClicked(), PasswordToggleEndIconDelegate, and ClearTextEndIconDelegate. The last two each have an editText field and a refreshIconState() method. I could add more comments around the cryptic calls instead, but the meaning would still be split from the code at every use site. Renaming at the source fixes every caller at once. This needs the delegate classes themselves to be renamed to match, and any other references to them probably need updating too. I'll still check that. The doc comments and local variable names get updated as well; the "fragment" naming was wrong anyway. A related rename in ListenerRegistrar, from m7.m_2 to RegistrarTarget, goes along with this.

Every branch must behave exactly as before. The null check on editText still skips the refresh call. A selection end of -1 is still not restored. The toggle still keys off instanceof PasswordTransformationMethod. A test should cover masked and unmasked toggling with the cursor kept in place, no selection, and a null editText that leaves the icon state untouched. For the clear action, it should check the text is emptied and the refresh is called.